The animation setter that every gimmick calls to flip or rotate its sprite is named "setRate", and its getter is "getRateIndex". The name suggests playback speed, but the value actually picks a sprite transform: 0 is normal, 2 is mirrored for rightward motion, and the pipe uses other values for other directions. This misleads anyone reading enemy and boss logic, and comments repeat the wrong term. I want the accessors and the comments that describe this value to call it a transform across the whole codebase, with game behaviour exactly unchanged.

In BeeEnemy the patrol calls setRate(2) while dx is positive and setRate(0) while moving left. Each turn at the ends calls setRate(0) with animation id 1, and the shot uses animation id 2 with the same 2-or-0 choice by direction. Everywhere the value is used it chooses an orientation, never a speed. FlipperWall already has a comment that talks about "a transform" while calling getRateIndex, and BossPipe maps four directions to values 1, 0, 7 and 6. All of this shows the current name describes the wrong concept.

I am renaming the accessors on the animation type to setTransform and getTransform rather than adding a second alias method. An alias would leave two names for one field and invite the confusion to come back. The rename is mechanical: every call site has to move in the same change, or the build breaks. That includes BeeEnemy, MovingPlatform, BossSpring, GameCanvas, MoleEnemy, BossPipe, Caterpillar, MonkeyEnemy, BoatBoss, FlipperWall, RabbitFish, Clown, and probably more. I also update comments that say "rate" for this value, such as the BeeEnemy note about the rightward shot, so the prose matches the code. The animation class itself, and any field or constant there still named for rate, needs a look too. I should not touch anything that really is a frame rate.

No arguments or values change, so behaviour should be identical. GameCanvas still resets the shared spriteSet to 0 after each draw, and FlipperWall still blocks touches while the value is nonzero. A test should confirm that the project compiles with no remaining rate-named calls. It should also confirm that sprites still face the same way, for example the bee mirrored while moving right.